Three yoga rules give wrong results today. Ardha Chandra never fires when the seven grahas sit in houses 6 to 12. Pushkala's "dispositor in a friend's sign" branch compares the dispositor with itself instead of with the lord of the sign it occupies. Kemadruma is labelled even when the Moon is in a kendra, which should cancel it. The horoscope screen therefore lists yogas that should not be there and misses ones that should. I want all three to follow the rules, each with a test that pins it down.

ArdhaChandraYoga checks several seven-house spans, including 3–9, 9–3 and 12–6, but leaves out 6–12, so an Aries-lagna chart with every graha in houses 6 through 12 gets no label. I'll add that span next to the others. In PushakalaYoga, after the kendra test on the lagna's dispositor, the friend loop tests l.id == friendId. A graha is never its own friend, so that branch can never fire. What the rule wants is the lord of the sign the dispositor occupies, l.house.rashi.lord.id, checked against the friend ids. In Kemadrama, the kendra loop calls hasAnyPlanet(10, 11, 1) and throws the result away. I'll make it return null when the Moon or a node is in a kendra. The distance loop also discards its result. Because its first entry is the Moon's own house, which always holds the Moon, gating on it would block every chart, so I'll only document it rather than act on it.

HoroscopeActivityTest currently expects kemadrama for a chart where the Moon is in house 1. With the cancellation in place that expectation flips to assertFalse and needs the assertFalse import. In YogaRulesTest I'll add one chart per branch. The first is an Aries chart with grahas spread over 6–12, holding both 6 and 12. The second is a Pushkala case: exalted Sun in 1, the Moon with Mars in Taurus, and Venus out of kendra in Gemini. The last is a Kemadruma pair that differs only in the Moon moving from Gemini to Cancer, which should flip the label to null.